While an order is running, starting a second one or repeating an order leaves the screen confused: the shown order gets swapped for the draft being composed, and a repeated order does not appear straight away. The user should see the running or new order at once and be able to switch between orders.

Today, after fetching an order's info, the manager stores it and then only calls setRefId on the order store. The presenter that getFlowController builds also calls setRefId with the draft's refid every time it fires. So whenever the composing flow binds, it overwrites the app's current order with the draft, even when the current order is one of the user's real orders. That is why a running order vanishes from view once a second order is composed. Making the presenter never bind would break plain composing, where the draft has to be the current order.

My plan is to bind the draft only when the current refId has no order info in the store, meaning no real order is shown. An empty refId probably falls into that case too, but I should check it. Where an order is opened, I switch from setRefId to the store's showOrder so that showing an order goes through one path; the strip widget and startComposing need the same switch. Tests should check two things. A repeated order must show at once in the search state. Composing a second order while the first runs must leave the strip able to switch between the two.